The folder sheet setup code is hard to read and review because it is full of bare magic numbers. Gravity values like 81, 17 and 1, input type 8192, IME option 6, a typeface style of 1, and layout sizes of -1 and -2 are passed straight to the Android APIs. It also has terse names like `iv` and `lp` and a redundant float cast. I want this code to read in terms of the platform's named constants and clear names, so a maintainer can see the intent at a glance. Runtime behaviour must stay exactly the same.

Right now the FolderSheet constructor builds its background from prefs and sets the sheet's gravity. It creates the name EditText and a GridLayout, then fills the grid with AppIconView cells. Almost every Android call in there takes a raw integer. Gravity 81 is BOTTOM or'd with CENTER_HORIZONTAL, 17 is CENTER, and 1 is CENTER_HORIZONTAL. Input type 8192 is TYPE_TEXT_FLAG_CAP_WORDS, IME options 6 is IME_ACTION_DONE, and typeface style 1 is BOLD. In the layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Someone who does not know these values by heart has to look each one up to understand what the sheet looks like. That is the whole problem here. Nothing is functionally broken.

My approach is to swap each literal for the named constant whose value it equals. I will also add the imports those constants need: Typeface, InputType, Gravity, ViewGroup and EditorInfo. I prefer ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over the inherited names on LinearLayout.LayoutParams. They are the canonical definitions and read the same for both the EditText and the grid params. For the bottom-aligned case I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single combined constant. The combination states the intent directly: bottom edge, centred horizontally.

I will also tidy a few smaller things while I am in here. The explicit float cast in setCornerRadius is unnecessary because the int times float density already promotes to float. I will rename `lp` to `gridParams` and `iv` to `icon`, so the loop reads naturally and matches the `cellParams` name already used for the cell layout. I am deliberately leaving the numeric arguments 6 and 4 passed to AppClickListener and LongClickHandler alone. Their meaning lives in those classes, and I am not certain enough of it to name them here. Inventing a constant would risk misdescribing them. Likewise the default colour -14935006 and the opacity default of 96 stay as they are.

Edge cases are about keeping values exactly equal. If I mapped gravity 1 to CENTER instead of CENTER_HORIZONTAL, the name field would silently gain vertical centring. Mapping 8192 to a full TYPE_CLASS_TEXT combination would change the input type from a bare flag to a class plus flag. That could alter keyboard behaviour, so I must use only TYPE_TEXT_FLAG_CAP_WORDS to preserve today's value. The compact sheet's branch structure stays the same: gravity is set only when `full` is true.

The same style of cleanup is happening in neighbouring files. Examples include Color.WHITE in FolderView, clearer parameter names in EditorActionListener's onEditorAction, and renames in SearchBar. None of that requires coordinated changes in this file. EditorActionListener's constructor still takes the sheet and the EditText, and I am not touching that call.

For verification, the compiled behaviour should be identical, so a test should pin down observable properties of a constructed sheet. These include the sheet's gravity with and without folder_align_bottom on a full sheet, and the EditText's input type, IME options, gravity and bold typeface. It should also check that the name field is match_parent wide and the grid is wrap_content with horizontal centre gravity. It should assert the raw integer values too, so any mis-mapped constant fails loudly.